The Actor class carries clutter that makes it harder to read and maintain. Its static initializer builds two local integer arrays, spriteMap and subMap, that nothing ever reads. The two sprite drawing routines also copy their position values into extra locals before using them, so the reader has to follow several names that all hold the same value. I want this dead and duplicated code gone, leaving smaller, easier-to-read code. Rendering must stay exactly the same: every module should land at the same pixel, with the same flip and transform handling as today.

The static block in Actor declares spriteMap and subMap as locals and then lets them go out of scope. Nothing else can refer to them, so the block has no effect beyond allocating two arrays at class load, and I can delete it whole. Both sprite-drawing loops have the same kind of redundancy. In the first one, baseX and baseY are plain copies of x and y and are never changed before they are used to compute drawLeft and drawTop. In drawSpriteInRect, posX and posY are copied into short locals x and y, turned into baseX and baseY, and then copied again into moduleX and moduleY inside the loop. I can compute baseX and baseY straight from this.posX and this.posY, and use them directly in the flip branches.

I am keeping baseX and baseY in drawSpriteInRect and not inlining the whole origin and rect expression into each branch. They are loop invariants, and their names explain that they are the actor's position relative to the clip rect. The one point that needs care is the type change. The old x and y locals were shorts, and in the subtraction they are promoted to int, so the arithmetic is the same when this.posX is used directly. The flip tests on flags bits 1 and 2, and the transform XORs, stay as they are. This is the same clean-up being done to the unused local tables in Enemy and GameCanvas and the redundant temporaries in SpriteSheet and Follower, so the style stays consistent.

No behaviour should change. A test should render an actor in all four flip combinations through both draw paths, with a non-zero origin and rect offset for drawSpriteInRect. It should then check that the draw coordinates and transform values match the current output exactly.